Pages hosted in a SlideView can only be swiped closed by dragging from the left edge. Some pages should also close on a drag that starts anywhere on them. This should be an opt-in per page, so that every other page keeps its edge-only behaviour.

Today DragCallback.tryCaptureView always returns false in SlideView. A drag that begins away from the left edge is therefore never captured. The edge slide probably works through the helper's edge-drag path capturing contentView directly, which is why it still works. To let a page opt in, I'm adding a per-view boolean, off by default, so existing pages behave as before. With it on, tryCaptureView returns true only when the touched child is contentView and canSlide() allows it. Other children and disabled pages are left alone. I'm reusing canSlide() rather than checking only `slide`, so any other conditions it applies also hold for full-page drags.

Fragments reach the view through BaseActivityLikeFragment, which needs a small setter that forwards to getSlideView() when the container is a SlideView. It should do nothing otherwise. A test should check three things. With the option off, a mid-page drag is not captured. With it on and canSlide() true, contentView is captured. A non-content child is never captured.